The CMP command classes need to move over to the shared `UserInfo` in `com.sg.welleza.api.cmp` and to the current PKI body accessors. The `General` command is also wrong in how it handles the general-message reply. When the reply carries a preferred symmetric algorithm, that OID is written into the key-algorithm field. This overwrites whatever key algorithm an earlier entry set. Callers need the symmetric algorithm reported in its own field, and the key algorithm left as the reply actually states it.

Today `General` checks that the response body is a genp reply. It does this by reading `getTagNo()` on the body and comparing the result with 22, and it passes `getBody()` to `GenRepContent.getInstance`. The revocation, key recovery and initialization commands, and `PKIMessageParser.checkError`, are moving to `getType()` and `getContent()`. So `General` should read the same way, and it should import `UserInfo` from `com.sg.welleza.api.cmp` instead of the `cmp2.impl` copy. The 22 check and its IllegalStateException message stay exactly as they are. Only the accessor changes, so the check behaves the same and the unwrapped exception still reaches the caller.

The real bug is in the loop over the InfoTypeAndValue entries. The branch for `it_preferredSymAlg` takes the first AlgorithmIdentifier from the sequence and passes its OID to `setKeyAlgorithmOid`. That is the same setter the two branches above it use. The result is that the last matching entry wins, and a symmetric algorithm can overwrite a key algorithm. The fix is to call `setSymmAlgorithmOid` in that branch. I probably need to confirm that `GeneralMessageData` already has `setSymmAlgorithmOid` and a matching getter, and add them if it doesn't. I still only read `getObjectAt(0)`. The other preferences in the sequence are ignored, as they are now.

A test should feed a genp reply that carries both a key-algorithm entry and a preferred symmetric algorithm entry, in either order. It should assert that each OID lands in its own field. A second case should check that a reply whose type is not 22 still throws IllegalStateException and leaves the previous `gmd` untouched.